On the registration set-password screen, a password and confirmation that differ only in leading or trailing spaces (for example "abc" and "abc ") are accepted as matching. The untrimmed password is then sent. The confirmation check should reject these as mismatched, so users can't register with a password they didn't mean to type.

Right now the submit handler reads password, confirmPassword and invitationPassword from the edit texts. It treats whitespace-only input as empty by checking trim(), which is fine. The match check then compares password.trim() with confirmPassword.trim(), yet the raw password is what gets sent. So a stray trailing space in one field slips through, and the stored password may not be the one the user confirmed. Trimming the password everywhere, including what is sent, would be the other way out, but it silently alters what the user typed. Comparing the raw strings is the smaller and more honest fix.

The empty checks keep using trim(), so an all-space password still counts as empty. The comment describing the trimmed comparison has to be updated to match. A test should pin down that "abc" and "abc " give the mismatch message, identical strings pass, and a whitespace-only password still triggers 请输入密码.